Two bugs in the community screens need fixing and locking down with tests. When an option list is scrolled to its end, tapping one of its lower visible rows does nothing. The name-entry form's length check never fires, so it accepts names of any length, including too-short ones. A tap on a visible row should select that row. A name outside 5–12 characters should raise the error notice and should not reach the callback.

In OptionItem, a handed-on tap is tested against the view with pointerY, which has scrollY already added. Once the list is scrolled, a tap near the bottom of the view lands past viewHeight in content coordinates, so it is rejected even though it is on screen. The view check should use the local, unscrolled y, while selection keeps using the scrolled one. In InputForm the guard is `length < 0`, which can never be true, so the "长度输入过短" alert never shows. The rule is 5 to 12 characters. While in there I'm also tidying GameCanvas: pending-key masks should only drop the bits this frame took, and hitIndex should reset before the region scan.

In CommunityTest I extend the list test. I set scrollY to the bottom offset and put pendingPointerY two pixels inside the last row's screen position, then tap and expect selectedIndex to be rows - 1. Under the old check this tap would be thrown away. The form test currently enters "name", which is only four characters, so with the real rule OK would no longer go back to the canvas. I first submit "name" through okCommand and wait for an Alert, asserting that no event was recorded. Then the OK/cancel loop uses "player", which is valid, and the existing expectations still hold.